The paginated settlement list screens (the settleable-orders list and its sibling screens for in-settlement, detail, pending-confirmation and settled history) all track refresh versus load-more with a boolean field named `blean`. The name says nothing about what the flag means, so every reader has to trace `onRefresh`, `onLoadMore` and the response handler to find out that true means "replace the rows" and false means "append a page and roll back the page number on failure". Give the flag a name that states its meaning, consistently across these screens, with no change in behaviour.

In this activity the field `blean` starts out true. `onRefresh` sets it to true after resetting `pageIndex` to 1. `onLoadMore` sets it to false before incrementing `pageIndex`. The resume path does the same as a refresh when `isFirst` is false. The handler reads the flag in two places. On success, when an adapter already exists, true replaces the rows and possibly disables pull-load when `list.size()` is below `Constants.pageLimit`, while false appends the page. On every failure branch it runs `if (!blean) pageIndex--`. Those failure branches are code "0001", "1001", the other-code branch, and `msg.what` 0 and -1. The flag therefore has exactly one meaning: this request is a first-page load. The name hides that, and someone has already added a comment near the success branch just to explain it.

The problem is only readability. The behaviour is fine. So I want a pure rename to `isRefresh`. That reads naturally at every use site, both `if (isRefresh)` and `if (!isRefresh) pageIndex--`. I considered an inverted name like `isLoadMore`, because the rollback checks are the most frequent use. But the field's default is true and every refresh path assigns true, so inverting it would mean flipping every assignment and condition. That is more churn and more chance of error for no gain. Replacing the boolean with an enum or a passed parameter is also possible. That would change method signatures and the handler contract, though, which goes beyond what is being asked for.

What else has to change: the same field and pattern live in the sibling screens C05, C06, C07 and C08, plus possibly others. Renaming in only one file would leave the inconsistency. Each of those files has the same declaration, the refresh and load-more assignments, the replace/append branch and the rollback lines, and all of them get the same rename. The explanatory comments that mention the old name, such as the one in this file's success branch and the field Javadoc in C05, have to be updated so they do not refer to something that no longer exists. The Javadoc comments in C06, C07 and C08 describe true and false without naming the field, so they can stay as they are. Before finishing I should search the project for any remaining `blean` so no reference is left dangling and the build does not break.

Edge cases are mostly about making sure nothing shifts. The field's initial value stays true, so the first response after `onCreate` is still treated as a replace. The resume reload still sets the flag to true alongside `pageIndex = 1`. The "0001" branch still clears the existing adapter data regardless of the flag, and it only uses the flag for the rollback. Every rollback stays guarded the same way, so a failed refresh never decrements page 1 to 0. I am not touching the order of `isRefresh = false` and `pageIndex++` in `onLoadMore`, or the network check before them.

Because the flag is private and the change is a rename, the compiler will catch any missed reference within a file. The real risk is a silent inversion if I mistype a negation. So I will diff the conditions carefully and make sure every `!blean` becomes `!isRefresh` and every bare `blean` becomes `isRefresh`.

A test should pin down the behaviour that the name now describes. A refresh response replaces the adapter's contents. A load-more response appends. A failed load-more (error code, `msg.what` 0 or -1) leaves `pageIndex` at its previous value, so the next load-more requests the same page again. A failed refresh leaves `pageIndex` at 1.